StarListPresenter's public methods are named differently from the methods they forward to, which makes call sites confusing. Rename them to match what they do and what the delegate calls them: getting the host's room info, opening a user profile, and setting whether the star is followed.

StarListPresenter wraps a repository and another presenter, but its method names drift from what they forward to. getCurrentEntry returns the model's getEnterRoomInfo, which is the host's entry info. openUserInfo just calls this.presenter.openUserProfile, and setFollowStar calls this.presenter.setHasFollowStar. Readers must open each method to learn that they are thin pass-throughs. I will rename them to getHostInfo, openUserProfile and setHasFollowStar so each wrapper matches its delegate, or plainly names the host data it returns.

I am only renaming. The bodies stay as they are, including the null check on model in getHostInfo. Because these methods are public, every caller has to be updated in the same step, and callers probably live in the star list view or dialog code. I need to search the whole project for the old names so nothing is left behind. A compile catches most misses, but reflection or XML-bound callers, if there are any, would not fail at compile time. Any test should check that each renamed method still reaches the same delegate with the same arguments.